The test class Javadoc comments refer to issue and job numbers, for example "Issue 11 jobs 1-4 and issue 8's way in", instead of just saying what each test covers. Those references mean nothing to a reader without the tracker. The comments should describe only the behaviour under test.

In ConnexionTest, the class comment says it covers "Issue 11 jobs 1-4 and issue 8's way in" and then lists start, installer PIN and account, language and login. The comment on anEmptyTabletIsSetUpFromTheBackOfficeAndItsUserReachesHome opens with "Issue 8:". The other test classes follow the same pattern, with issue, job and part numbers in front of the real description. A reader has to know what each number meant in the tracker before the comment helps, and some comments read awkwardly, such as "issue 8's way in".

My plan is to remove only the issue and job prefix and keep the substance. For this class that gives "The way in: start, installer PIN and account, language, login.", and the method comment starts at "From an empty tablet". I'll do the same across the sibling tests, including the method-level "Issue 20" comments in the fryer and cold-room tests. Rewriting the descriptions would go beyond this cleanup. Only comments change, so no test behaviour moves and no new test is needed. The suite just has to compile and run as it did before.